The image-loading helpers in AppUtils put an explicit (Bitmap) cast on the result of Glide's submit(...).get(). The builder is already typed as RequestBuilder<Bitmap>, so the cast is redundant and causes lint or compiler warnings. Removing these casts keeps the code clean, and behaviour must not change.

In three places a background task builds a RequestBuilder<Bitmap> with Glide.with(activity).asBitmap(), loads the url, and takes the result of submit(...).get(). The sizes are 720 by 1280 in the first place and 512 by 512 in the other two. The result is then cast to Bitmap. Because the builder's type parameter is Bitmap, submit returns a future whose get() already yields a Bitmap. The cast does nothing at runtime and only produces a "redundant cast" warning. I drop the cast and keep the declared type final Bitmap, so the value handed to runOnUiThread stays the same.

The sizes, the try block and the UI-thread callbacks all stay as they are. No test can tell the old code from the new, because the compiled behaviour is identical; a successful build with the warning gone is the real check. Other files with the same pattern probably get the same cleanup, but I still need to look at them to be sure.